Saving a category that fails does nothing visible: the progress dialog closes with no message. Also, when an existing category's start time is not one of the listed time slots, the end-time choices come out wrong. Users need clear failure feedback and sensible end-time options.

In the save request's `onFailure`, the code only calls `ProgressDialogUtil.dismiss()`, so the user cannot tell a failed save from a hang. I'll show a short toast there. It picks `R.string.添加失败` when `cate_id` is null (adding) and `R.string.修改失败` otherwise (modifying), matching the two modes of this screen.

For end times, the code looks up `startTimeStr` with `timeStrings.indexOf`. When a stored start time is not an exact slot, that returns -1, and the list built from that index is probably wrong. I won't reject or snap the stored value. Instead I'll fall back to the last slot that compares lower than the start time, which treats it as falling within that slot. This depends on the slot strings sorting correctly as plain strings, which fixed-width times like "HH:mm" do. That ordering still needs confirming where `timeStrings` is built. If no slot precedes the start time, `index` stays -1, as it is today.

Tests should cover a start time between two slots, one before every slot, and both failure toasts.